Calling setControllerListTrigger on the zone list controllers fragment before its fields are initialized crashes, because the adapter does not exist yet. The trigger fragment should be accepted at any time and still reach the adapter once it is built. This matches how the AZC fragment is handled.

Right now setControllerListTrigger stores the fragment in triggerFragment and then calls adapter.setControllerListTrigger right away. Its doc comment says the adapter must already exist. If a caller wires the trigger fragment before initFields has created the adapter, that call dereferences a null adapter. The comment ties this to setControllerListAZC, and initFields already passes azcFragment to the newly built adapter. So the pattern to follow is clear: keep the field, forward it only when the adapter is there, and let initFields apply it later.

I'm guarding the setter with a null check on adapter, and initFields now calls adapter.setControllerListTrigger(triggerFragment) next to the AZC call. I'm also rewriting the comment to describe the new rule. One edge case is initFields running with triggerFragment still null. That forwards null to the adapter, which probably needs a look to confirm the adapter tolerates it. A test should set the trigger fragment before initFields, check that nothing throws, and check that the adapter receives the fragment once it is built. It should also cover setting the fragment after initFields and check that it is forwarded immediately.